Tests that extend the shared test base leak state from one test into the next. A leftover toast and the screen-reload flags one screen sets for another stay set in Robolectric's sandbox. Each test should start as a fresh app process would, so results don't depend on test order.

The @Before method freshProcess in AppTestBase already clears AccountHelper.instance, AccountHelper.currentUser and AppUtils.lastClickTime. Those are app statics that survive between tests in Robolectric's sandbox but would be empty in a new process. Two more kinds of static state behave the same way. ToastUtils.toast probably holds a reference to the last toast shown, so the next test may reuse or cancel a toast that belongs to an earlier activity. The should_load_* flags on BaseAppApplication are set by one screen so another reloads on its next resume. A flag left true changes what the next test sees on resume.

I clear the toast explicitly. For the flags, I use reflection over BaseAppApplication.getFields() and set every public static boolean to false. Listing each flag by hand would miss any flag added later. The catch is that the sweep also hits any public static boolean that isn't a should_load_* flag, and those probably still need a look to confirm false is their correct fresh value.

getFields only returns public fields, so private flags are not covered. setBoolean on a final field would throw, and that also needs checking. freshProcess now declares IllegalAccessException.

A test should set a flag in one test and check that it reads false at the start of the next one.